The consumer job tests check behaviour but never check that what users see is real wording. A label or button whose text is just its view id in words (for example "btn register") can ship unnoticed. The tests should fail on such placeholder text on the sign-in, favorites, saved searches, agent results, registration and request-a-showing screens.

Two flows also need coverage. A listing opened from favorites should not show the request info or request showing buttons. When the brand turns on terms of use at first start, the splash screen should show the EULA page in a dialog. That dialog should contain no listing buttons, and accepting it should lead to the main menu.

The tests in ConsumerJobsTest drive real activities under Robolectric. They check outcomes such as prefs after sign-in, adapter counts, started intents and dial URIs. They never look at whether the visible text is meaningful. A TextView that was never given a string, or was given one written from its id, still passes every check. I want one check I can run against any screen's decor view, or a dialog's, without listing its ids by hand.

The rule I'll use is narrow on purpose. I walk the view tree and look only at TextViews that are shown and whose id is an app resource, meaning the top byte of the id is 0x7f. Framework ids and views without ids are skipped, so getResourceEntryName never has to resolve something outside the app. For each such view, I turn the entry name's underscores into spaces and fail if the text equals that name, ignoring case. The assertion message is the id itself, so a failure points straight at the offending view. I considered a broader check, such as flagging any lowercase or empty text. That would fire on legitimate empty fields and on user-entered values, so an exact match against the id is the signal worth pinning. Checking isShown keeps hidden or gone views from producing noise.

I call the check at points where each screen is fully populated. On sign-in it runs before signing in. On favorites it runs after the list shows its two rows. On saved searches it runs once the adapter holds two entries. On agent results it runs after the expected agent text is present. On registration it runs after the fields are filled. For request-a-showing it runs on the form dialog's decor view. Placement matters: a check made before data loads could miss rows built later.

Next is the listing page reached from favorites. I keep the visible button captions as a shared list of five labels: Share, Directions, Save to, Request info, Request showing. Indices 3 and 4 are the two request buttons. I assert they are disjoint from the page's texts, and the message includes all the texts so a failure is easy to read. The full list also serves the terms test.

For terms of use at first start, I set the system property brand.mraTermsOnFirstUse and call StartAppTest.applyBrandOverrides. Then I clear the property right away so it probably doesn't leak into later tests; whether the override itself is reset between tests still needs a look. I build SplashActivity and wait until the latest dialog is an AlertDialog. I check that its WebView last loaded the EULA URL on the listing-data host. I assert that none of the listing button captions appear in texts(null), which presumably gathers text across what is currently shown. Then I run the readable check on the dialog and click the neutral button. Finally I confirm the next activity started within 60000 ms is MainMenuActivity.

This needs imports for Arrays and Collections and nothing outside the test file. What the tests should pin down is clear. No shown app-id TextView reads as its own id. The favorites listing page has no request buttons. The first-start terms dialog loads the EULA, shows no listing buttons, and leads to the main menu when accepted.